The viewer helpers (opening documents, chaining animations, pulling a YouTube id out of a link, checking blank strings) are loose top-level functions. Java code has no stable, readable static name to call them by. The "Ok" alert shown when a document can't be opened also relies on a dialog listener that the rest of the app is moving away from. These helpers should be callable as plain statics from both Java and Kotlin, and the alert should use the shared dismiss listener.

Right now `openDocument`, `chainAnimations`, `extractYouTubeId` and `isBlankString` sit at file level. From Java they only appear as statics on a generated file class, whose name follows the file name. That is awkward to reference and breaks if the file is ever renamed. I'll wrap them in a single object and mark each one `@JvmStatic`. That gives one explicit name that reads the same from Kotlin and Java, and Java callers don't need `.INSTANCE`. A file-level `@JvmName` would also fix the Java side, but an object gives Kotlin callers the same qualified name. The cost is that existing Kotlin call sites that used the bare top-level names probably need an import or qualifier now, so I still need to check every caller.

Separately, the "Ok" alert in `openDocument` passes `OptionDialog.INSTANCE` as its button listener. The neighbouring code is converging on `DismissClickListener.INSTANCE` as the dismiss-only listener: `BaseFragment`, `MessageFilterListener`, `ModalClickListener` and the change-password screen all switch to it. So I'll use it here as well and drop the `ui.OptionDialog` import. The existing logic that dismisses any dialog still held in `DialogHolder.currentDialog` before showing a new one stays the same.

No other function bodies change. `isBlankString` must still return true for null, empty, only space or control characters, and "null" after trimming. A test should pin exactly those cases, plus a false result for ordinary text. A second test should check that `extractYouTubeId` handles the youtu.be/, watch?v=, /videos/ and embed/ forms.